The generated view-binding classes (HomeMerchantFragment_ViewBinding and its siblings, such as ChangePhoneActivity_ViewBinding, PayPop_ViewBinding and VaultActivity_ViewBinding) depend on types with unclear names like d.b.a1, d.b.i_2, e.c.c_2 and e.c.g_2. These do not line up with the ButterKnife runtime and AndroidX annotations the project builds against. The classes should use the real library types and method names so they compile and resolve. All required fields must still be bound, the same clicks must still reach onViewClicked, and unbind must behave exactly as it does now.

Right now HomeMerchantFragment_ViewBinding looks up tvCity, tvAddress, layoutMapTop and mapParent through g_2.f, and finds the five clickable views (ivMine, ivMsg, ivOrder, ivSeeAll, ivLocation) through g_2.e. Each of those views gets an anonymous c_2 whose a(View) forwards to target.onViewClicked. The constructor is annotated @a1 and unbind is annotated @i_2. What each of these types is meant to be is unclear from the names alone. But the call shapes match ButterKnife's internal helpers almost exactly: a source view, an id, a description string and sometimes a class. So do the annotation positions, and the single abstract click callback.

I'm mapping them onto the names the binding code is expected to use. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). @a1 becomes androidx.annotation.UiThread and @i_2 becomes CallSuper. I could keep local shims under the short names, but that leaves two parallel vocabularies and still ties the bindings to types nobody can read. Pointing straight at butterknife.internal and androidx.annotation makes each file readable and checkable against the library.

The override rename matters most. If I swap the listener's superclass but leave the method named a, the class either fails to compile, because doClick is abstract, or the click is silently never delivered. So every anonymous listener has to change in the same pass. That is five in this fragment, and the same pattern in PayPop, VaultActivity and ChangePhoneActivity. The description strings such as "field 'tvCity'" and "method 'onViewClicked'" stay as they are. They feed the error message when a required view is missing, so I don't touch them.

The sibling classes need the same treatment, plus a few extra points. ChangePhoneActivity_ViewBinding implements Unbinder but currently names its teardown a(), so it has to become unbind() to satisfy the interface. In this fragment's binding it is already called unbind. ChangePhoneActivity also uses fully qualified e.c.g_2 and e.c.c_2 inline, which need the fully qualified butterknife.internal names rather than only an import change. VaultActivity_ViewBinding has a comment saying a() nulls the target fields. That probably needs updating once its teardown is checked, and I still need to look at whether its method is already named unbind. The other binding files that aren't in front of me right now need the same sweep. A leftover d.b or e.c import anywhere will break the build.

For edge cases, the order in the constructor stays the same. The plain fields are assigned first, and the fragment's initView and initSdk depend on that. Each clickable view is still stored in its own field (ivMineView and the others) so unbind can detach listeners after the target fields are cleared. Views that are both a field and a click target keep the find-then-cast pair, findRequiredView followed by castView, so a wrong view type still fails at bind time with the field description. DebouncingOnClickListener suppresses rapid repeat clicks, which I expect c_2 was already doing, since the code was built around the same single-callback shape.

A test should inflate each affected layout and bind it. It should then check that every listed field is non-null and of the declared type. Clicking each of ivMine, ivMsg, ivOrder, ivSeeAll and ivLocation should call onViewClicked with that same view. A layout missing a required id should throw, with the description text in the message. Calling unbind twice should throw on the second call, matching the existing comment.